FzuLinearLayout crashes with a ClassCastException when it is placed inside any parent other than a LinearLayout, such as a FrameLayout or RelativeLayout. Its aspect-ratio resizing should work in any container, so the widget can be used wherever a layout needs it.

Inside the onGlobalLayout callback, when rate1 is positive the view sets its height to getWidth() * rate1. Otherwise, when rate2 is positive, it sets its width to getHeight() * rate2. In both branches it first casts getLayoutParams() to LinearLayout.LayoutParams. Layout params belong to the parent, so a parent that is not a LinearLayout gives some other subclass, and the cast throws.

The code only ever touches height and width, and both fields live on the base ViewGroup.LayoutParams. So I can drop the cast and use the base type. I don't want to branch on the parent type or build new params, because that would lose the parent's margins and gravity. Mutating the existing object and calling setLayoutParams keeps everything else as it was. A test should put the view under a FrameLayout with each rate set and check that there is no crash and the computed dimension is right. It should also check that the LinearLayout parent case behaves the same as before.